The method in ConsultationUtils that builds the list of consultation options is misleading to read. The local variables' names do not match the inquiry-method codes they hold. For example, the one called video carries code "2", and the one called outpatientVisit carries code "3". Anyone editing the list can easily attach the wrong code to an option. The names should match what each code means, and the list itself should stay the same.

Today the builder creates one ConsultationBean per inquiry method. Each starts unselected, with a type code and a name looked up through InquiryMethodDef.getInquiryMethodDesc. The codes go in the order "1", "2", "3", "6", "7". The variables after graphics are named video, outpatientVisit, quickInquiry and freeInquiry, and they are paired with "2", "3", "6" and "7". Those names look like leftovers from an older meaning of the codes. They probably disagree with what InquiryMethodDef now says those codes are: phone for "2", video for "3", a special video option for "6" and clinic for "7". I should check this against InquiryMethodDef before I commit to the new names. The displayed text already comes from that lookup, so users see the right labels. Only the source is misleading.

I will keep each code in its current position and rename the variables around it: phone, video, specialVideo and clinic. I will not reorder or re-code the entries, because the list's order and contents are what callers depend on. The resulting list stays the same: the same five codes in the same order, each with the name from the same lookup and setSelected(false). A test should pin exactly that: five beans, types "1", "2", "3", "6", "7" in order, names equal to getInquiryMethodDesc for each type, and none selected. That guards against a later edit quietly swapping codes while renaming.